The moment detail page is built on the comments list page, and that shared page now does more of its own setup: it builds its views, registers with the event bus, and exposes the host activity. The moment page still assumes it does all of this itself, so it clashes with the base. It should keep working on top of the shared comment page. Its own input settings should still apply, it should register with the event bus only once, and it should use the comment list adapter from the common comment package.

Today FlowMomentsBaseFragment, in onActivityCreated, calls a private initViews that hides the emoji, picture and @ options on inputView. It then builds its presenter, registers a broadcast receiver for login, logout and play-state changes, and calls EventBus.getDefault().register(this) without a check. Its getHostActivity returns a plain Activity from getActivity(), and it imports CommentListAdapter from the player comment adapter package.

CommentsListFragment now overrides a protected initViews that calls super.initViews() and then finds the loading and error state views. A private method with the same signature in the moments subclass would try to narrow an inherited method's access, which does not compile. It would also stop the base's view lookup from running through overriding. I rename the private method to initMomentsViews so the base setup stays intact and the moment-specific input settings still apply after it. For the event bus, the comments page base already registers the page. A second register call would probably throw, so I guard the call with isRegistered(this) rather than dropping it. That keeps the subscriber registered whichever order the base uses. The ordering comment still holds, because views and presenter are set up before the receiver and the bus.

getHostActivity now returns AbsFrameworkActivity and delegates to super. The base's declaration is probably narrower than Activity, so the old override no longer fits. The adapter import moves to the common comment package, where the shared adapter now lives; the new MomentsCommentAdapter extends it too. A test should confirm that the page opens without an event bus registration error and still receives events. It should also check that the input shows no emoji, picture or @ buttons, and that the base's state views are found.